The cast and crew list adapter uses the old service loader to fetch its image loader, and it type-checks against the old role detail presenter. The rest of the app is moving to the provider-based loader and to an actor detail presenter in the movie detail package. Tapping a celebrity on the movie detail screen also seems to call a role-detail method whose parameters are a user id and a role type, not a movie and a celebrity. The adapter should build against the current APIs, and a tap should load the tapped celebrity's details on every screen that uses it.

CelebrityListAdapter gets its ImageLoader once in the constructor, through ServiceLoader.getService, and reuses it for every auth icon in onBindViewHolder. In the click handler it logs an EventTracker click. It then checks the presenter's type against MovieDetailPresenter, then WbDetailPresenter, then RoleDetailPresenter, and calls loadRoleDetail(movieId, celebrityId) on whichever matches. The image code in the other views, such as BezelImageView and BaseFeedBlock, is moving to ProviderLoader.getProvider, so this adapter has to move with it. Otherwise it is the one place still using the old lookup.

The MovieDetailPresenter branch needs a closer look. Its loadRoleDetail is declared as (long userId, int roleType). The adapter passes the movie id as the user id and the celebrity id as the role type, which is probably not what either side means. The presenter should also have a method keyed on the movie and the celebrity, loadActorInfo, and that is the one I want to call. I am keeping the explicit instanceof chain rather than pulling out a shared interface. That would mean touching three presenters whose signatures I haven't lined up yet, and the order of the chain stays the same.

The third branch moves from RoleDetailPresenter to ActorDetailPresenter in the moviedetail package, still calling loadRoleDetail with the movie id and celebrity id. I need to confirm ActorDetailPresenter has that method with compatible parameter types, and check whether it extends any class earlier in the chain, which would make its branch unreachable. The WbDetailPresenter branch is unchanged, but its loadRoleDetail signature deserves the same check. Any other callers of the old presenter class or of ServiceLoader need a project-wide search.

A presenter that matches none of the three types still does nothing after the click is logged. The cast to ImageLoader stays, so the provider must return that type for this context. A test should check that a click dispatches to loadActorInfo for MovieDetailPresenter and to loadRoleDetail for the other two, each time with the adapter's movieId and the tapped celebrity's id. It should also check that the adapter gets a non-null ImageLoader from the provider.